There is no test that covers a returning, signed-in user who opens the app from the launcher with no saved tab. That user should land on the tab the remote configs name as the default. Today the configs say "community", which means the Connect tab. A regression there would go unnoticed.

StartTest already has signed-in launch cases, such as the post deep link opening PostCommentDetailActivity. Nothing checks which home tab a plain launcher start selects for a signed-in user with no remembered tab. That choice depends on configs that probably arrive after HomeActivity is created. So the tab has to switch once they load, not at the first frame, and a synchronous assertion on the fragment list could pass or fail depending on timing.

I will add a case that signs in, launches LauncherActivity through Start.launch, and casts the result to HomeActivity. It then waits with Start.until for a visible HomeConnectTabFragment in supportFragmentManager, which is why HomeConnectTabFragment needs importing. I check isVisible rather than mere presence because the bottom nav may keep other tab fragments attached but hidden. The test fixes the mapping of "community" to the Connect tab. I still need to check that the test configs really supply "community" and that signedIn() leaves no saved tab.